The texture interface exposes its OpenGL texture handle through a method named `getFlags()`, which says nothing about what it returns. A comment has to explain that the "flags" are really the texture id. Callers binding textures and tests checking allocation read misleadingly. The accessor should be named for what it returns.

Today `Texture.getFlags()` is implemented in `BaseTexture` by returning `state.getTextureId()`. A comment there explains that the id is returned "as flags", so zero means nothing is allocated. Every consumer uses it as a GL handle. `Object3d` treats a non-zero value as bound and calls `onBind()`. `PatchDrawOp`, `TextureRenderer` and `DrawOperation` pass it straight to `glBindTexture`, and the latter two also pass it to `RenderDebug.logTextCommand`. The name misleads, and nothing treats the value as a bit set. I considered keeping `getFlags()` as a deprecated alias, but that would preserve the confusion. So I'll rename it on the interface to `getTextureId()` and update the override and every call site. I'll keep the zero-means-unallocated note in the comment.

The behaviour is unchanged, so the tests only need the rename. The LRU test still asserts that evicted textures report a zero id and that survivors report a non-zero id. The upload and draw-op tests keep their allocation checks. I should search the project for any other `getFlags()` implementers or callers on `Texture`. I should also check for unrelated `getFlags` methods on other types that must not be touched.